In the level mapper, the conversion functions that take a domain Level call their parameter `levelTO` or `levelEntity`, which suggests a transfer object or entity is being passed. Rename these parameters to match what they actually receive. Mapping behaviour and output must stay exactly the same.

Right now `toLevelTO(Level)` takes a domain Level, yet its parameter is named `levelTO`, and it reads id, name, description, points and image from it to build a LevelTO. The `toLevelEntity(Level)` overload names its parameter `levelEntity` and passes it to `toLevelTO`, then to `GsonExtKt.toJson`. Neither name describes a Level. It is misleading right next to the other `toLevelEntity` overload, where `levelTO` really is a LevelTO. I will rename both to `level` so each parameter matches its declared type.

This is only a rename of the parameters, in their declarations and inside the method bodies. The signatures by type and the return values stay as they are. The doc comment promising that both overloads produce the same JSON still holds, because the Level overload still goes through `toLevelTO`. Call sites pass arguments by position, so they should not need changes. Any Kotlin callers that use named arguments still need a check. A test should confirm that `toLevelEntity(level)` and `toLevelEntity(toLevelTO(level))` produce identical JSON.